The NemID web view model does not compile against the current error API. It builds enrollment errors through an older factory call, and it checks for the wallet callback URL through an unclear `C` extension call. NemID enrollment failures must map to the right `AppError`, and callback URLs must be intercepted reliably in both web view hooks.

Right now `buildEnrollmentError` turns the status code into an int, falling back to `EnrollmentError.UNDEFINED.code`. It wraps that code in a `CodedApiError` and hands it to `EnrollmentError.create().build(...)`. `AppError.ErrorFactory` is becoming an interface with a single `create(error)` method; `PrimeError` already exposes its factory as a `@JvmField FACTORY`. The builder-style call therefore no longer matches. I'll switch to `EnrollmentError.FACTORY.create(apiError)`. That assumes `EnrollmentError` probably gets the same `FACTORY` field, which still needs a check. I'm not adding a local adapter; one pattern across the error enums keeps Java and Kotlin callers consistent.

The URL checks in `shouldOverrideUrlLoading` and `onPageStarted` call `url.C(...)`, whose meaning is unclear. Both hooks want a prefix match on `oob://wallet.example/callback` before calling `handleCallbackUrl`, so `startsWith` states that directly. Callback URLs with query parameters must still match. Tests should check that such URLs route to `handleCallbackUrl` and that `shouldOverrideUrlLoading` returns true for them. They should also check that unrelated URLs fall through, and that a null or non-numeric status code produces the UNDEFINED code.